The media viewer file fails to compile because a handful of Compose types are referenced by bare names the file never imports: the snackbar host state, the mutable int state, the geometry offset, the window insets and the composable lambda type. They appear in the pager's remembered state, the scaffold and pager signatures, and the zoomable image's offset and retry counter. The file should compile again with identical behaviour: same snackbar, same page-index and retry tracking, same zero starting offset, same inset handling. It should also reference these types the same way it references every other dependency, so the file reads consistently.

Right now MediaViewerPager remembers a snackbar via `SnackbarHostState()` and casts it back to that name. It casts `rememberedLastIndex` to `MutableIntState` and seeds the offset state with `Offset(0L)`, and ZoomableMediaImage casts `rememberedRetry` to `MutableIntState` too. MediaViewerScaffold takes `WindowInsets` and `ComposableLambda` parameters and declares `insetsOut` and `barInsets` as `WindowInsets`. MediaPager takes a `ComposableLambda` page content, and ZoomableMediaImage wraps its `offset` in `Offset(...)`. None of these bare names is brought in by the import block, which otherwise pulls each dependency in under a short alias, such as `AttachmentSender as cs5` and `ListItemContent2 as xr5`. So these references don't resolve. The surrounding code already uses short aliases for many other types (`x76`, `h36`, `sz3`, `ik2`), which makes these five spots the odd ones out.

My fix is to import the five types from their real packages under short aliases and use those aliases at every site. That means `androidx.compose.material3.SnackbarHostState`, `androidx.compose.runtime.MutableIntState`, `androidx.compose.ui.geometry.Offset`, `androidx.compose.foundation.layout.WindowInsets` and `androidx.compose.runtime.internal.ComposableLambda`. The alias names are short and unclear on their own, but they match how the file already names everything. I could write the fully qualified names inline, but that would be verbose in signatures and casts. Plain imports under the original names might also work. However, the file's convention is the aliased form, and I'd rather not introduce a second style in one file. It's also possible that some of these simple names collide with other declarations the file can see; that still needs a look, and the alias sidesteps it either way.

Behaviour must not move. `Offset` is a value class built from a packed `Long`, so `jq6(0L)` is still the origin and `jq6(offset)` still wraps the same packed value passed to ZoomableMediaImage. The remember blocks keep their exact shape: `composer.Q()` compared against `empty`, then construction and `composer.n0(...)`. The snackbar state is therefore still created once per composition slot. The `on3.f(...)` calls that produce the int states stay untouched; only the cast target changes name. The same holds for the defaults logic in MediaViewerScaffold, where `insetsOut`, `barInsets` and `modifierOut` are assigned exactly as before.

One edge case concerns the lambda parameters. `ComposableLambda` lives in an internal runtime package, and the callers pass `content` and `pageContent` through as that type. If any caller elsewhere hands in a plain function type, the compile break would just move there. I need to check the call sites of MediaViewerScaffold and MediaPager to make sure they already produce that type. Similarly, the call sites that pass `snackbarState` and `insets` must supply the same Compose types, which is true as long as they were written against the real classes.

Other types in the file, like `MutableFloatState` for the scale and `Modifier` for the companion, stay as bare names. They presumably resolve already, so I'll leave them alone rather than widen the change. If the compiler flags them too, they get the same treatment.

Testing is mostly about the build succeeding. Beyond that, a UI test of the media viewer should pin down a few things. Opening at `startIndex` lands on that page. Zoom starts with a zero offset and resets correctly. The snackbar still shows from the pager. The retry counter in ZoomableMediaImage still resets when `mediaKey` changes. Together these confirm that renaming the types altered no state handling.